The generated view-binding classes (ItemSettingsBinding, ItemListBinding, EditFormBinding, StatusListBinding and the like) put an explicit cast in front of every child lookup. Each cast repeats the type already written on the left of the same line. This clutters long `bind` methods and produces redundant-cast warnings that bury useful lint output. The lookups should read cleanly with no redundant casts. Binding behaviour must not change: the same views are found, missing ids are reported in the same order, and a wrong view type still fails the same way.

Each `bind` method runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (LinearLayout, Button, ImageView, TextView, RecyclerView, ShapeRelativeLayout, SmartRefreshLayout, StatusView and so on), and breaks out on null. Every cast names the same type as the local variable it is assigned to. I believe `findChildViewById` is declared with a type parameter bounded by View and returns that type, so Java infers the target from the assignment. I will confirm the signature before relying on it. If it is generic, every one of these casts is redundant. That is the source of the warnings and the noise.

The fix is to drop the cast on each `findChildViewById` call and leave everything else alone. One alternative is to suppress the warning at class level, but that hides the noise without removing it and could mask a cast that really is needed. Another is to change the helper to return plain View, but then the casts become necessary and the problem gets worse. The smallest change that matches what the helper already provides is to rely on inference.

Some casts have to stay. `rootView_ = (LinearLayout) rootView` in ItemListBinding and `(StatusView) rootView` in StatusListBinding cast the `rootView` parameter itself, not a generic return value, so they are genuine narrowing casts. The same goes for anything not produced by the generic lookup. I am also keeping every `id` assignment, every null check, and the order of checks exactly as they are. Comments in ItemSettingsBinding and EditFormBinding explain that some ids are checked deliberately out of numeric order, so the earlier one in code order is reported when both are missing. Reordering or merging any checks would change which id the error names.

On behaviour, removing the source-level cast should not change runtime semantics. With an inferred generic return, the compiler still inserts a checked cast at the call site. A view of the wrong type should therefore still throw ClassCastException at the same assignment, and null still passes through to the existing `== null` check. I want to make sure no call site assigns the result to a `View` or passes it straight into a method with overloads. In those cases inference could pick a different type than the old explicit cast. Every site I am touching assigns directly to a typed local, so inference should land on the same type.

This should be applied across all the binding classes, not just one, so they stay consistent. Existing binding tests should pass unchanged. A useful test inflates each layout and asserts every binding field is non-null and of the expected type. Another removes a view whose id is checked out of numeric order and asserts the reported id is still the earlier one in code order. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.